The survey result view model, and several sibling view models, refer to their LiveData holder, the app version helper, the EventBus post call and the short-URL callback through short, unclear names such as E_2, e_2.z(), .r() and q(). These do not line up with the library APIs the rest of the project uses, so the code is hard to read and review, and it probably will not build against the real libraries. The view models should use the standard, readable names while keeping every behaviour exactly the same.

Today SurveyResultModel holds its pager result in an E_2<PagerResource> and exposes it as LiveData through getPagerResult. loadPagerResource writes the fetched resource with pagerResult.r(resource). The invite URL puts e_2.z() into its version_code parameter, the phone-auth path sends PhoneAuthEvent through EventBus.getDefault().q(...), and the short-URL request passes a transformShortUrlCallback built from the dialog, request code, activity, model and URL. None of these names says what it does. Because E_2 is used where LiveData is expected, it has to be the mutable LiveData type.

My plan is to switch each one to its plain counterpart. E_2 becomes MutableLiveData and .r becomes setValue. e_2.z() becomes AppUtils.getAppVersionCode(). q becomes post. The callback becomes SurveyTransformShortUrlCallback, and I still need to check that this class exists with the same five-argument constructor. I am not adding wrappers or aliases, because they would keep the unclear names around. The same mapping applies in AnalyticalResultV4ViewModel, SurveyAnalyzerViewModel and RemoteAnalyzerViewModel, where .f() also becomes getValue() and u0_2 becomes StringUtils. Doing all of these files together keeps the imports consistent across the package.

There are a few edge cases to watch. The mapping assumes .r is the synchronous write, not postValue. setValue must run on the main thread, so I need to confirm that HttpContentUtil.fetchPagerV delivers onSuccess on the main thread. If it does not, postValue is the correct choice. A null resource is still passed through unchanged, so observers still have to handle null. The version code is still dropped straight into the URL template, so its formatting stays the same only if z() returned the same value. The EventBus post should reach the same subscribers.

A test should check several things. After a successful fetch, getPagerResult emits the returned resource, including null. The built invite URL carries the app's real version code along with the lang and inviteLogId values. Opening the web view posts exactly one PhoneAuthEvent. The shorten-URL call receives a callback holding the same dialog, request code and URL.